The app-start test steps can tap a view at a point and not much more. The new More-tab tests need two more finger gestures. One is a long press held past the system's long-press time. The other is a tap on a row or button found by its visible text, even when that row sits below the fold of a scrolling list. Without these, tests of the More tab's dialogs, e-mail sign-in and settings screens cannot reach their controls the way a user would.

The existing tap helper builds an ACTION_DOWN and an ACTION_UP 50 ms apart and sends both to the view's root, then idles. For y it uses the raw value and only offsets x by the window location. That is too short for a long press. For a long press I send the down event at the window-relative point, idle(15) so the looper runs past the long-press timeout, and then send the up event stamped with the current uptime. This time I offset both x and y by getLocationInWindow. I leave the existing tap's y handling alone, because other tests probably depend on it and it is not what I need to change here.

For tapping by text, the More tab's rows live in RecyclerViews. A label further down is not laid out, so shownText returns null. I gather every shown RecyclerView across ComposeTaps.windows() and scroll each by 400 px, with a short idle, up to 20 times until the text appears. Scrolling all lists is cruder than locating the right one, but screens rarely have more than one. The matched view is often a TextView inside a clickable row, so I walk from it up through its parents to the first clickable view and tap that. If nothing clickable is found, first() throws, which is a clear failure. The tests should pin down that dialogs open from rows reached this way and that their buttons act.